The countdown on the registration second step keeps its remaining seconds in a field named `what`. That name is copied from `Message.what` and says nothing about what the field holds. Several other screens carry the same kind of vague or copied local names. The field should be named for what it stores so the countdown logic reads plainly, with no change in behaviour.

The handler's `handleMessage` reads `msg.what` into the int field `what`. If it is above zero, it decrements it, shows it on `btn_time` with an "s" suffix, and posts itself again after 1000 ms with the new value as the message code. At zero it shows "重新获取" and makes the button clickable. The field shares its name with `Message.what`, so `what = msg.what` and `sendEmptyMessageDelayed(what, 1000)` blur the field and the message code together. The doc comment on the field already says it holds seconds.

I rename the field to `secondsLeft` rather than removing it. The handler keeps passing the count through the message code, so the countdown's behaviour, timing, and zero branch stay the same. The `onDestroy` comment refers to the field by name, so its wording has to change too. Any other use of `what` in this class still needs a look so nothing is left pointing at the old name. No test is needed beyond checking that the countdown still ticks down and re-enables the button.